The small widget provider's code is harder to read than it should be. Several names are misspelled or misleading: the flag holding the "showphoneclock" preference is spelled like "myphine", the pinned-state local and its log tag say "pined", and the counter that limits how many updates re-read the pinned locations is called a test counter, though it does real work. There is also a needless cast when reading the pinned map's keys. I want clear, correctly spelled names and no redundant casts, with the widget behaving exactly as it does today.

When the screen is on, the provider reads three preferences. One of them, "showphoneclock", is stored in a static boolean named show_myphine. Later, when a widget is unpinned and a row is being drawn, that flag decides whether the row shows the phone's own clock or is relabelled "London" with Europe/Dublin time. Another static, test_count, gates a block that runs only while it is below 5. That block looks up pinned locations, either per widget or app-wide, marks the widget true in ImageUtils.total_is_maps and saves the location into temp_locVO_maps, then increments the counter. Further down, a local pined_boolean starts out true. It is overwritten from total_is_maps when that map exists, logged under the tag "pined_boolean", and its negation selects the unpinned branch.

Nothing here misbehaves. The trouble is that the names mislead. "myphine" is a typo that makes it hard to search for anything tied to the phone-clock preference. "pined" reads like a different word. "test_count" suggests debugging scaffolding that could be deleted, when it actually caps how many updates restore the pinned state. A future maintainer could easily remove it or reset it by mistake. I want the counter's name to say what it guards: the pin-restore pass. So I'm calling it pin_restore_count, and the other two become show_myphone and pinned_boolean.

I'm only renaming. I could restructure the gate, for example by moving the restore logic into its own method or tracking restoration per widget instead of with one shared static. That would change when the restore runs, though, and this work should not change behavior at all. The threshold of 5, the comparison, the place of the increment and the preference key "showphoneclock" all stay exactly as they are. In the loop over total_is_maps, the entry is already typed Map.Entry<Integer, Boolean>, so the (Integer) cast on getKey() adds nothing. Removing it leaves the same auto-unboxing to int and the same comparison with appWidgetId.

pin_restore_count and show_myphone are static, and the counter is public, so other classes could refer to them by their old names. The renamed fields must be updated at every use in this file: the read of the preference, the guard and increment of the restore block, and the check that picks the phone clock or London. Beyond this file, I need to search the project for test_count and show_myphine before renaming, because a public static field can be read from anywhere. Probably nothing else uses them, but I should confirm that instead of assuming it.

The log tag is the one change someone outside the code can see. Anyone filtering logcat on "pined_boolean" will need to switch to "pinned_boolean". That is acceptable since it is only a diagnostic tag, but it is worth pointing out. The value logged and the unboxing of total_is_maps.get(appWidgetId) stay exactly as they are.

A test should confirm the behavior is unchanged. The restore block should run on the first five screen-on updates and not after that. A widget present in total_is_maps should still be marked pinned. With "showphoneclock" false, an unpinned widget should still show the London row, and with it true, it should still show the phone's own clock. Beyond that, the code just has to compile, which will catch any reference I missed while renaming.